Choosing a font in the reader's font list works, but its row-click logic sits in a general-purpose dialog click listener as one branch of a numeric "kind" switch. Its download completion lives as another kind inside the Q&A reply callback. Anyone changing the font picker has to hunt through two unrelated classes and decode type casts to follow it. I want the font-choice handling to live with the font chooser menu itself, with behaviour unchanged. The shared listener and callback should then cover only their remaining cases.

Today DialogItemClickListener has a kind-3 constructor taking the ReadFontListAdapter, a Context, the dialog Ref and a Function1. Its onItemClick else-branch handles the click in a fixed order. An empty adapter shows the resource_loading_hint toast, relaunches PitayaServiceProvider.setUpFontLists and returns. Otherwise it sets selectedFont from the tapped FontItem and dismisses the BottomSheetDialog. The font then applies at once if PitayaServiceProvider.isBuiltInFont says so, or if localPath() is non-blank and the file exists or passes c_2.f. Applying means invoking the callback and calling notifyDataSetChanged. For any other font it calls downloadFont with a kind-1 QAReplyCallback. When the download completes, that callback only type-checks its argument, hands the listener adapter.data[index] and redraws every row.

All of this only ever serves the font menu, yet it is routed through two multi-purpose classes by integer kind and unchecked casts. PitayaServiceProvider.downloadFont now takes a plain (Any?) -> Unit. So I can write the click handling as a lambda in ReadAppearanceConfig.showFontChooseMenu, where the adapter, dialog and selection listener are already in scope. I could instead keep a dedicated listener class, but that just renames the indirection. A closure removes the kind plumbing and lets the completion capture the item or position directly.

What else has to go: the kind-3 constructor and else-branch here, with a comment pointing to the new home, and QAReplyCallback's kind-1 constructor and branch. Imports in this file such as File, c_2 and FontItem probably become unused and need a look. Kinds 0 to 2 keep their branches untouched. A test should pin down these cases: an empty list only toasts and reloads; a built-in font and a present local file apply immediately without downloading; a missing file triggers a download and applies only after it succeeds; and the sheet is dismissed in every non-empty case.